When a pot breaks while tilted, its three fragments appear at fixed world-axis offsets from its centre, as if it were still upright. The fragments are given the pot's angle but not its orientation, so a rotated pot scatters pieces in the wrong places and the break looks wrong. The fragments should appear in the pot's own frame, rotated with it. The same problem exists in the other breakable objects.

Today `getDestroyedPotService` calls `setTransform(x, y, potBody.getAngle())` directly. The caller builds x and y by adding offsets to the body position along the world axes: minus `potShape1Width` in x, plus `potShape2Width` in x, and minus `potShape3Height` in y. Each fragment copies the pot's angle, velocity and spin. Its position, though, ignores the rotation, so on a tilted pot the pieces land away from where the matching parts of the pot actually were.

I prefer not to rework every call site. Instead I'll treat the incoming (x, y) as the body position plus a local offset. I recover that offset by subtracting `potBody.getPosition()`, store it in a reused `tempPosition` vector, and pass it through `potBody.getWorldPoint`. This keeps the callers unchanged and avoids allocating per break. For an upright pot the result is identical, so the example in the comment (5, 2 giving 4.72, 2 and so on) still holds. The comment does need rewording to say the offsets are in the pot's frame. `tempPosition` probably has to exist as a field here, and the same fix goes into the Donut, Skull, Box, Ball, Barrel, Bicycle and the other objects' helpers. A test should break a pot rotated 90 degrees and check that each fragment sits at the rotated offset, and that an upright pot still yields the world-axis positions.